The P2P remote data source is still built on the old P2P API interface. The app's P2P endpoints now live in a single transfer service interface with different method names, so this data source no longer matches how the network layer is organised. I want it to use that service for every call it makes: contact lookup, contact groups, contact detail, both transfer flows, OTP confirmation, challenge authentication and OTP requests. It must keep the same parsing and error-code handling, so transfers, contact search and OTP screens behave exactly as before.

Today `P2pRemoteDataSource` takes a `P2pApi` and an `ErrorResponseHandler`. Every override works the same way. It builds a list of parsers, wraps the list in a `ResponseExecutor` together with the error handler and sometimes a set of accepted error codes, and executes the result of one API call. The list varies by call. Contact lookup accepts 429 and 422 with the contact-groups and error parsers. Contact detail accepts 429 and 404. The transfer calls use the shared `errorCodes` set. Contact groups and challenge authentication list no error parser at all. That logic is the valuable part of the class, and none of it needs to change.

The underlying need is that the endpoints the class calls are now declared on the transfer service, under other names. So I replace the constructor dependency with that service and point each call at its counterpart. `findContact` becomes `getDirectories`. `findContactDetail` becomes `searchContacts`. `transfer` and `sendTransfer` become `createTransfer` and `createTransferV2`. `transferWithVerifiedOtp` and `sendTransferWithVerifiedOtp` become `confirmTransferWithOtp` and `confirmTransferWithOtpV2`. `authenticateWithChallenges` becomes `validateAuth`, and `requestOtp` becomes `resendOtp`. `getContactGroups` maps to `getRecentTransfers`.

I could keep the old interface and write an adapter that forwards to the service. That would only add a second layer that has to be kept in sync for every endpoint. Swapping the dependency directly leaves the parsers, the executor setup and the method signatures of `P2pDataSource` untouched. The data source's callers therefore see no difference.

Several mappings need care. The plain and V2 pairs must not be crossed: `transfer` must go to the non-V2 create call and `sendTransfer` to the V2 one, and the same applies to the two OTP confirmations. Argument order for the OTP confirmations stays transactionID, transactionType, otpGenerationTypeCode, then the request entity. The contact-detail call now reads the directory through `getDirectory()` rather than the `directory` property. I still need to confirm that accessor exists on `ContactDetailToFindRequestEntity` and returns the same value. `getRecentTransfers` is the least obvious pairing. I should probably check that its response really has the shape `contactGroupsParser` expects, because only a 200 body of contact groups is matched there. The service returns results typed with `ApiResult` from the `o` package, whose name is unclear. I import it explicitly and must verify it is the same type the `P2pDataSource` overrides declare. The `api` package import for the service also needs adding.

Other places have to follow. Whatever constructs this data source, probably a DI module, must pass the service instead of `P2pApi`. Any existing tests or fakes that mock `P2pApi` need to mock the service. If nothing else uses `P2pApi` afterwards, it can likely go, but I need to check for other consumers first.

Tests should pin down that each data-source method calls exactly one service method with unchanged arguments, especially the V2 versus non-V2 split and the OTP argument order. They should also confirm the status-code behaviour is preserved. A 429 or 422 on contact lookup and a 429 or 404 on contact detail should still route to the error parser. Contact groups should only succeed on a 200 contact-groups body.